The comment above the speech thresholds in DuplexTalk says the interrupt value at a noise floor of 30 is "clamped up from 150", which makes no sense. It should state accurately where 150 comes from so future tuning of these thresholds is not misled.

With noiseFloor at 30, startThresh works out to 30·2+25 = 85, inside its 60–600 range. endThresh is 30·1.5+15 = 60, inside 40–400. interruptBase is 30·3+60 = 150, and coerceIn(150.0, 1500.0) leaves it at 150 because that is already its lower bound. Nothing is raised. The comment's "clamped up from 150" reads as if a smaller raw value were being lifted, so someone tuning the multipliers or floors could wrongly think the formula undershoots at typical noise levels. The fix is to say that 150 is exactly the lower bound at this noise floor.

Only the comment needs to change. The formulas and bounds stay as they are, so behaviour is identical and there is no runtime effect to test. One point is worth keeping in mind: any noise floor below 30 makes the interrupt formula fall under 150, so the clamp does start to apply there. That is probably what the old wording was trying to express.